Starting or ending a user session in AuthManager only does anything when the application context happens to implement a listener interface. If that cast fails, the call silently does nothing: the per-account user component is never built, or is never torn down on logout. Session start and logout should reliably create and destroy the user component.

Today startUserSession and logout cast context.applicationContext to AuthManager.UserSessionListener with a safe cast. WaldoApplication implements that interface only to forward onUserSessionStarted to createUserComponent and onUserSessionEnded to destroyUserComponent. The indirection adds nothing, because there is a single implementer. The safe cast turns any mismatch into a silent no-op, for example a different application subclass or a wrapped context. I would rather call WaldoApplication.createUserComponent(accountId, data) and WaldoApplication.destroyUserComponent() directly. That needs both to be reachable statically, so I still need to check that they live in a companion object or are otherwise accessible that way.

With that in place, the UserSessionListener interface goes away. WaldoApplication drops it from its supertypes and loses the two override methods. I should search for any other implementers or references before deleting it. In logout the order stays the same: clear the stored account id and token, destroy the component, then restart. A test should check that startUserSession leaves a user component present, and that logout clears it along with the stored prefs.